On the coupon screen, if the user swipes to the next tab before the current tab's coupon list has loaded, that list lands on whichever tab is now selected. Each tab should always show the list that was requested for it, however quickly the user swipes.

Right now the presenter's onNext passes the CouponModel to showCouponModelDataList, and the activity puts it into getFragments().get(mFragmentIndex). That index is the tab selected when the response arrives, not the tab that asked for it. So with a swipe from 1 to 2 before tab 1's list returns, tab 2 gets tab 1's coupons and tab 1 stays empty. The presenter already knows the type it loaded, so I'll pass that type through the View contract and index fragments by it. I'm not adding a guard that drops responses when the index has moved on, because that would leave the earlier tab blank. Errors still go to mFragmentIndex. I'm leaving that alone here, and the class comment should say so.

The test signs in, launches CouponPageActivity, and settles. It then calls setCurrentItem(1) and setCurrentItem(2) back to back, then settles again. Fragment 1 must show "消费满150可用" and fragment 2 must not.